The image switcher base class breaks or comes up empty when a subclass's item data is only set up in the subclass's own constructor. The gallery should show nothing until the subclass says its items are ready, then display them and refresh on later changes.

Right now the constructor of BaseImageSwitcher attaches `adapter` to the `InfiniteGallery` straight away. The adapter probably calls back into the abstract `getCount()` and the view methods. Attaching it probably makes the gallery query the adapter at once. That query runs inside the superclass constructor, before any subclass field is initialized, so a subclass that reads its own list can hit a null or report a wrong count. The gallery's count from `setGalleryCount` is also not set yet at that point.

Instead, I'll leave the adapter off in the constructor. `notifyItemsChanged` will attach it the first time it runs, when `gallery.getAdapter()` is null. Later calls keep using `notifyDataSetChanged`. Count and selection handling stay where they are, and `setGalleryCount` still runs before the adapter is attached. The `count > 1` selection still applies on the first call.

If a subclass never calls `notifyItemsChanged`, the gallery simply has no adapter. Each subclass probably needs a check that it calls this once its data is ready.

A test should pin down three things:
- Building a subclass whose `getCount` depends on a field set in its own constructor does not crash.
- The first notify shows its items.
- A second notify with new data refreshes them without re-attaching.